Two module-level counters in the main activity are called `cste2` and `cste3`. They read like arbitrary constants. In fact they hold the number of entries in the shutter-speed table and in the aperture table. Every loop bound, snap search and index limit that uses them is hard to follow, and a comment in the maximum-aperture search refers to one by its opaque name. I want both renamed so each name says which table's size it holds. Behaviour must stay exactly the same: identical values, types, loop limits and resets. The point is that future changes to the exposure logic are easier to check.

Both fields are set once during initialisation. `_cste3` is an int assigned `_tabouv.length`, the number of aperture steps. `_cste2` is a double assigned `_tabvit[0].length`, the number of shutter-speed entries. That same value sizes row 1 of `_tabvit` and bounds the loop that fills it. From then on the two values appear as upper limits: in the search for the first aperture above the interpolated `_ouvmax`, in the starting indices of the optimisation routines (`_indvmaxi`, `_ind`, `_nv`, `_ndo`), and in the five lookup loops that turn `_vmin`, `_vmax`, `_ouvminapn`, `_ouvmaxapn` and `_ouvmaxiapn` into indices. Those loops also assign the limit back to `_i` to exit early. Nothing in the names links them to the tables they measure. That is the whole problem here; the logic itself is not at fault.

I am renaming `_cste3` to `_nbouv` and `_cste2` to `_nbvit`, meaning number of apertures and number of speeds. That matches the `tabouv`/`tabvit` and `lstgouv` naming already used. I also considered dropping the fields and reading `_tabouv.length` or `_tabvit[0].length` directly at each use. But the fields are module globals, and the reset block zeroes them alongside the other state. Replacing them would change structure and possibly timing semantics, not just readability. A pure rename keeps every read and write exactly where it is.

The types stay as they are on purpose. `_nbvit` remains a double, so the `(int)` casts around `_nbvit-1` and `new double[(int) (_nbvit)]` must remain. Turning it into an int would be a separate change, and a rename should carry no behavioural difference. For the same reason I leave `_cste4` alone. Its meaning is unclear to me from these lines, and guessing a name would be worse than leaving it.

Every occurrence has to move together. That covers both declarations, the two assignments in initialisation, the row-1 sizing and fill loop, the `limit` and early-exit assignment in the aperture search, both optimisation entry points, and all limit and exit assignments in the five lookup loops. It also covers the two zeroing lines in the reset block. The explanatory comment above the aperture search mentions "cste3-2" and must say `_nbouv-2`, or it will point at a name that no longer exists. Since these are public static fields, I still need to check the project for any other reference to the old names, including generated or reflective lookups by string. Any such reference would have to change with them.

The edge cases are the ones the code already has, and I must not disturb them. The aperture search assumes `_tabouv` is rising. It also needs the interpolated value to exceed `_tabouv[0]` and to be exceeded by an entry no later than index `_nbouv-2`. The speed fill treats indices above 19 as denominators. The early-exit trick depends on assigning exactly `limit` to `_i`, so that the increment pushes it past the bound. All of these keep the same numeric limits after the rename.

A test should pin down that nothing observable moves. After initialisation, `_nbouv` should equal the aperture table's length and `_nbvit` the speed row's length. Row 1 of `_tabvit` should hold the same seconds values as before. For a few known `_vmin`, `_vmax` and aperture settings, the found indices should match the previous results. The reset path should leave both counters at zero. A full build is the main guard, since any missed occurrence fails to compile.